The feedback screen in SayOneWord keeps the text box for the feedback message in a field misspelled as feedbadk_et, which does not match the layout id feedback_et it is bound to. The same typo, and similar ones such as mCityLit and chileposition, appear in other activities. Correct these names so the code reads clearly and searches find them, without changing behaviour.

In SayOneWord, the EditText bound to R.id.feedback_et is stored in a field named feedbadk_et. It is assigned in the view setup. The submit case of onClick reads it twice: once to check for empty input with TextUtils.isEmpty, and once to copy the text into content before requestFeedback is called. The misspelling makes the field hard to find when searching for feedback_et, and it does not match the sibling fields feedback_name_et, feedback_phone_et and feedback_email_et. I am renaming the field to feedback_et, the same as its view id. Only the identifier changes. The empty-input toast and the submit flow stay exactly as they are.

The field is private, so renaming it touches only this class: the declaration, the findViewById assignment and the two reads in onClick. FeedbackActivity has the same typo, so I fix it there at the same time. CityListActivityNew gets mCityListView in place of mCityLit and childposition in place of chileposition. There is no behaviour to test. A clean compile is enough to show that no reference was missed, and a quick manual check can confirm that empty input still shows the toast.